The account list model, along with several other request and response models, declares its Kotlin properties in PascalCase (AccountNumber, LedgerBalance, PocketBalance and so on), copying the JSON keys the API uses. This clashes with Kotlin naming conventions, makes lint noisy, and reads oddly at every call site. The properties should use ordinary camelCase names. The JSON wire format must not change: the same keys have to be read and written. The parcel contents, their order, and the "name  number" text shown for an account should also stay as they are.

Today ListAccountDataModel is a data class with 21 nullable String vars. Each var carries a @SerializedName annotation whose value matches the property name exactly, for example AccountNumber annotated with "AccountNumber". It implements Parcelable. A secondary constructor reads the 21 strings in a fixed order, and writeToParcel writes them in that same order. toString returns the account name, two spaces, then the account number. The property names themselves do nothing for serialization, because Gson takes the key from @SerializedName. So the PascalCase names are only a style problem, but a visible one.

My plan is to rename each property to its camelCase form and keep every @SerializedName string exactly as it is. Because the annotation is there, I don't have to rely on a Gson field-naming policy such as UPPER_CAMEL_CASE. A global policy would affect every model, including ones whose keys might not follow that pattern. Renaming while keeping the explicit annotation leaves the JSON contract untouched for this class and lets each model be checked by itself. I also don't want to drop the annotations even where they look redundant. After the rename they are the only thing linking the Kotlin names to the API keys.

Inside the class, writeToParcel and toString have to use the new names. The order of the writes stays exactly as now, since the reading constructor is positional. Its comment already warns that both sides must move together. The constructor passes values by position into the primary constructor, so it probably needs no edit, but I'll make sure it doesn't use named arguments. toString keeps the two-space format and still prints "null" for a missing part. A null property is still written with a null marker and read back as null.

The edge case I worry about most is Kotlin callers. Anything that reads account.AccountNumber, calls copy(AccountNumber = ...), or builds the model with named arguments will break. Renaming breaks field access and named arguments at compile time, which is fine, because the compiler finds them. Destructuring is positional, and the positions don't change, so it still works. Java callers, if there are any, would see getter names change from getAccountNumber to the same getAccountNumber, since Kotlin capitalises the first letter of the getter either way. The setters match as well. Reflection or ProGuard keep rules that name fields directly still need a look.

The same treatment applies to the sibling models: ChangeAccountRequest, GetTransactionHistoryModelRequest, GetAccountRequestModel, Function, ChangeMobilePinResponseAdvisory, ListBankBranchModel, GetClientBeneficiaryRequestModel and VerifyMobileDeviceDataModel. Each keeps its annotations and its parcel order. ChangeMobilePinResponseAdvisory still writes a null pin count as 0. A new GetAccountDataModel for the GetAccount response is written in camelCase from the start, so it follows the same convention. After that, every activity, adapter and view model that touches these properties needs updating, and a full build will list them.

Tests should pin down three things. First, a Gson round trip of ListAccountDataModel must produce and accept the original PascalCase keys, such as "AccountNumber" and "PocketBalance", with the values landing on the right camelCase properties. Second, a parcel round trip with all 21 distinct values, some of them null, must come back equal, which catches any ordering slip. Third, toString must still give "Savings  1234" for that name and number.